Promotion handling in ChessBoardController no longer lines up with the board renderer. The renderer's board state is now reached under a new name, and the old `state` access breaks promotion setup. Promotion moves should reach the renderer's board state again, so that picking a promotion piece works as before.

Right now, when a renderer is attached, both `onMovesLoaded` and the gesture-driven promotion path pass `boardRenderer1.state` into `ChessboardController.setPromotionMoves`. Without a renderer, they fall back to `requestPromotion`. The renderer side is being reworked, and its board state is now exposed as `boardState`, so both call sites have to read that property. I keep the change to that rename and leave the arguments and fallbacks alone. Introducing a local alias or a helper method would only hide a simple rename.

Elsewhere, `BoardLayerConfig` now types `onEvent` as `Function1<ChessBoardState, Unit>`. Any lambda passed to it probably needs checking so it takes a `ChessBoardState`. The empty-list case in the fallback is unchanged: `first()` still throws on an empty `promoMoves`. A test should check that both promotion paths hand the moves to the renderer's `boardState` when a renderer is present.